The shared view models and the back handling in the fragment base class fall short of what the scene screens need. The timing screens share the weekday choice through an activity-scoped view model, but nothing lets a screen drop that model when the flow ends, so stale choices carry into the next visit. Back also has no single entry point: a screen cannot react to the Back key, and its title bar's cancel button cannot trigger the same step. Screens need one overridable back step and a way to reset a shared model.

Today BaseFragment hides the action bar, then runs initView, initBottomMenu and initData. It hands out activity-scoped models through obtainViewModel, using a ViewModelProvider on requireActivity() with an InstanceFactory. There is no way to forget one of those models. Nothing is registered with the activity's OnBackPressedDispatcher either. The timing screens call removeSharedViewModel, getSharedViewModel and navigateBack, and I am moving them to names the base class offers.

To clear one model I avoid clearing the whole ViewModelStore, because that would wipe every shared model of the activity. Instead I rely on the provider's behaviour: when get finds a model of another class under the same key, the store replaces it and the old model's onCleared runs. So clearSharedViewModel asks for a PlaceholderViewModel under the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the type's canonical name. The next obtainViewModel of the real type in turn replaces the placeholder with a fresh instance. If nothing was stored yet, a placeholder is simply left behind, which is harmless. The key format belongs to androidx, so this probably needs a look whenever that library is updated.

For back handling I register an enabled OnBackPressedCallback tied to getViewLifecycleOwner() before initView, so it goes away with the view. Its handler calls a protected onBackPressed. By default that method disables the callback, dispatches back again so the next listener or the activity handles it, and then re-enables the callback. Subclasses such as TimingPeriodFrag override it to publish the weekday positions after calling super, and the cancel button calls it directly. Tests should check three things: a screen that does not override onBackPressed still pops normally, an overriding screen receives the call, and after clearSharedViewModel the old model's onCleared has run and obtainViewModel returns a new instance.